Two problems with unlocking groups. First, when one lock in a group is out of range, unlocking the group from the lock list should still open the locks that are in range. Second, in a group's details screen, tapping unlock on a lock with low battery shows the battery warning, but pressing OK does not unlock it. It should unlock the lock, as the same warning does on the main lock list. Both matter because an absent or weak lock should not keep the user locked out of the rest.

In GroupDetailsActivity, onActivityResult handles only its own refresh request. Every other result goes to super and then just refreshes the list. The low-battery warning is started for result with request code 2, the same code the lock list uses. So when BatteryWarningActivity returns RESULT_OK, the details screen only redraws and no unlock starts. I will add a branch for code 2 with RESULT_OK. It takes the "lockAddress" extra from the result intent and calls LockActionHandler.onUnlockIgnoringBattery.

That handler needs a LockWrapper. A grouped lock has no wrapper from the scan list, so I will build a new one from the address and app.bleManager, the way getWrappers() does. I could look for a matching wrapper in the adapter, but a fresh one matches what the group code already does and cannot go stale. The out-of-range case is probably decided where the group action walks its locks. A lock with no session likely stops or skips the loop, so that path still needs a look, and I will make sure a missing lock is skipped, not fatal.

The tests should pin down both cases. In the first, the first lock has no session and the second has one. Clicking unlock on the group row and accepting the second lock's connection should write "2222001" to the access-code characteristic. In the second, a lock at 15% battery in group details is triggered with a touch-down on its unlock control. The test checks that no GATT connection opens before the warning, and that the next activity for result is BatteryWarningActivity. After OK and the result is fed back, the connection should write "1111001".